Code outside the sealed class DDChatChannelAction cannot create ReconnectToAgentAction or RefreshMessageListAction, because their constructors are restricted. Callers such as the view model or UI need to dispatch reconnect and refresh actions directly, the same way they dispatch the other chat channel actions.

Right now ReconnectToAgentAction and RefreshMessageListAction declare protected primary constructors. Every sibling subclass of DDChatChannelAction, such as SendFileMessageAction, QuickReplyMessageAction, LoadMessagesAction and RetryFailedMessageAction, uses a public one. A protected constructor on a data class that nothing subclasses means no outside caller can instantiate these two actions. They can't be dispatched, even though they exist only to be dispatched. The protected modifier is probably a leftover and serves no purpose I can find.

The fix is to drop the modifier so both constructors become public. The parameters stay as they are: the private var isLoading with its false default, and the var channelUrl. I won't add factory functions or companion builders, because no other action uses them and plain constructors keep things consistent. Any existing workarounds for creating these actions, such as reflection, probably need a look. A test only needs to show that both actions can be constructed from outside the sealed hierarchy and still compare by value like the other data classes.